The generated view-binding classes are inconsistent about which helpers they lean on. This fragment's binding finds and casts views through binding.ViewUtils and wires clicks through binding.BindingClickListener. Sibling bindings use a differently named pair from the same package, and all of them already implement ButterKnife's Unbinder. Having several home-grown copies of the same find, cast and debounced-click logic makes the bindings harder to maintain and reason about. I want every binding, this one included, to use ButterKnife's own helpers consistently, with no change to which views are bound or which methods are called.

Right now the binding constructor looks up each view with ViewUtils.findRequiredView or ViewUtils.findRequiredViewAsType and casts it with ViewUtils.castView. It then attaches click handlers as anonymous BindingClickListener subclasses that override doClick(View) and call onCancle, addProduct, changeListType, openScan or selectType on the target. The focus listener, the text watcher on the search field and the two touch listeners on the product grids are plain Android interfaces. They do not touch either helper.

The problem is duplication, not behaviour. This file imports binding.ViewUtils and binding.BindingClickListener. Sibling bindings such as ProductActivity_ViewBinding and ProcessAddProductFragment_ViewBinding import binding.ViewFinder and binding.DebouncingClickListener instead. So there are at least two local variants of the same idea. Every one of these classes already imports butterknife.Unbinder, so the library is on the classpath, and its internal Utils and DebouncingOnClickListener already provide this functionality.

I could merge the local helpers into one binding class, but that keeps a private copy of library code alive for no gain. Pointing straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is a mechanical swap. The calls here take the same arguments (source view, id, description string, and for the typed forms the target class), and the listener's abstract method is still doClick(View). The call sites stay as they are apart from the class names. The ll_filter_* headers are still assigned as plain View without a cast, and each keeps passing p0 to selectType so the fragment can tell which header was tapped.

The edge cases are in behaviour that could differ between the helpers. findRequiredView should still fail at bind time when an id is missing, using the description string in its error, so a layout without, say, R.id.et_product_search keeps failing loudly. Debouncing is the subtler point. I am fairly sure ButterKnife's listener debounces across all views rather than per view, so a tap on one filter header could swallow an almost simultaneous tap on iv_sort. Whether BindingClickListener behaved the same way still needs a look before I rely on it being identical.

Beyond this file, the other binding classes need the same treatment. In some of them the old call is a lookup whose required-versus-optional semantics must be mapped deliberately rather than by name. Others call Utils methods with single-letter names whose meaning is unclear and should become the descriptive castView and findRequiredViewAsType. The unbind method here should only clear fields and listeners, so it probably needs nothing, but I will confirm that. Once nothing imports from the binding package, it is probably removable. I need to search for remaining users first.

A test should bind this fragment against its real layout and assert three things. First, every field is non-null and of the declared type. Second, clicking tv_cancle, btn_title_add, iv_sort, iv_scan and each of the five filter headers reaches the matching target method, with selectType receiving the tapped view. Third, a layout missing a required id throws at bind time with the description in the message. A second click right after the first is worth pinning too, to record the debounce behaviour we actually get.